The app's toolbar title doesn't follow what's on screen. An achievement's detail screen should show that achievement's name in the toolbar, not a generic label. The main screen should title each tab: the formatted date on the tracking tab, "Activity" on the second. Users then always know where they are.

At present AchievementsTest opens AchievementDetailActivity from the detail intent and, on that screen, checks only that the achievement_title TextView reads "Key to Change". Nothing checks the toolbar, so the bar can show any stale or default title while the body is right. The fix probably belongs in the activity setup: set the title from the same achievement data that fills achievement_title. I would rather do that than keep a fixed label, because then both always agree.

In the test, I assert that the Toolbar found by R.id.toolbar has getTitle() equal to "Key to Change", right next to the existing TextView check. That needs the support Toolbar import. On the main screen, tests should pin down three things. The title starts as Keys.pageDateFormat of today. Selecting tab 1 gives "Activity". Going back to tab 0 then idles the main looper before the rest of the flow runs.